The chat tab lists a wallet-notices entry with the prompt "点击查看记录" ("tap to view records"), but nothing checks that tapping it leads anywhere useful. A user who receives a wallet notice should be able to tap that prompt, land on their wallet's records, and see their current balance and the matching transaction. We want this flow working and covered end to end.

ChatTabTest already has helpers such as openChatTab, loginAs, clickText and shows, and it runs against the local BackendServer. Nothing yet exercises the wallet notice that appears in the chat tab. The expectation is that tapping "点击查看记录" starts WalletDetailActivity. Whether the current code does that, and whether the backend seeds a wallet for alice with a balance and a matching record, still needs a look. I am assuming a seeded balance of 100.00 plus a +100.00 entry, and the backend data may need to change to provide them.

The test should check two things. First, that the next screen's component is WalletDetailActivity. Second, after launching that intent and letting it settle, that it shows "余额 ¥100.00" and "+100.00". Checking the screen text and not only the intent is what proves the records actually load from the backend. The finally block follows the other tests: it closes the activities, clears UserSession, logs out of EMClient and stops the backend, so the next tests start clean. The settle delays give the chat list and the wallet screen time for their network loads. If the notice entry depends on conversations arriving asynchronously, those delays may need adjusting.